On the coordinate transform screen, typing a number that is only half written, such as a lone minus sign in the degree field or a lone "." in the degrees/minutes/seconds fields, crashes the screen instead of waiting for the user to finish. Partial input like this should simply produce no result (or count as zero) while the screen stays open and keeps working.

Right now both input paths call Double.parseDouble directly on the field text. The only guard is TextUtils.isEmpty, so empty fields count as 0 or clear the result. A field holding "-" or "." is not empty, though, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity probably dies in the middle of typing. This happens in two places: afterTextChanged on etDegree, and the block that builds the degree/minute/second values from etDe, etMin and etSec.

I handle each path to match what it already does with an empty field. For the single degree field, an unparsable value behaves like an empty one: I clear etDegreeResult and return before posting anything to the handler. For the three-part input, empty fields already count as 0, so a small static parseOrZero helper that returns 0 on NumberFormatException keeps the same meaning. I'd rather not pre-validate with a regex, because partial forms like "-", ".", "-." and "1e" are many, and catching the exception covers all of them. The test should type "-" into et_degree and check that the result is empty. It should then put "-" in et_de and "." in et_sec and check that et_percent_result reads "0.0", which shows the screen survives and treats those fields as zero.